Several listener callbacks in the activity use unclear parameter names: onClick takes "ve", and onTouch takes "arg0" and "arg1". This makes the code harder to read and breaks with Android naming habits. The parameters should get descriptive conventional names, with behaviour left exactly as it is.

In HallActivity, onClick names its view "ve" and switches on ve.getId(). onTouch takes arg0 and arg1 and returns gestureDetector.onTouchEvent(arg1). That return matters: per the comment, a handled fling consumes the touch so the ListView does not scroll for it. The names carry no meaning, and arg0/arg1 hide which argument is the MotionEvent. I'm renaming them to v, v and event to match the framework's interface signatures. This is a pure rename. The switch cases, the finish() branch, and the value passed to the detector stay the same, so the fling behaviour is untouched.

The same cleanup applies elsewhere, for example the anonymous click listener in ImageSupplyDetailFragment, where arg0 becomes view. Other callbacks across the project should probably get a look too. No new test is needed. A build check would confirm that every reference inside each method body uses the new name. The existing click and back-fling behaviour should be re-checked by hand.